The day-log detail screen for a calendar date is only half working. It reads the day's log, but it does not show the outfits logged for that day. Its item list does not follow changes to the day's entries. The screen also has no way to add clothing items or outfits, remove them, or set the day's outfit-of-the-day photo. Adding to a day that has no log yet should just work, with the log created on the fly. Both the item and outfit lists should stay current as entries change, so the calendar can serve as a usable wear diary.

Right now DayLogViewModel turns the DAO's getDayLogByDate query for its fixed yearMonthDay straight into the dayLog StateFlow. That flow is declared as DayLogExpanded?, but the DAO probably emits the bare CDDayLog row, so the declared type promises more than the source gives. dayLogItems is derived from it, and there is nothing for outfits. All constructor dependencies are private. Besides those flows, the view model exposes only the image-decoding helper, which calls saveBitmap and reports success by returning the file name. The new screen parts need to add items, add outfits, remove both, and set a photo. They also need an outfits list next to the items list.

The core fix is to build the expanded log reactively. I'll keep the date query as the outer flow and flatMapLatest each emitted log into a combine of the clothing-entry and outfit-entry flows for that log's dayLogId. For each emission I resolve the entries to CDItem and CDOutfit rows through the item and outfit DAOs. I'm placing this in a small private expandDayLog helper and a DayLogExpanded data class. The class carries the log plus both lists, with dayLogId and coverImageUUID passthroughs so callers don't reach into the row. Because of flatMapLatest, a newly created log for the day replaces the old inner subscription instead of leaking it. When the query yields null, expandDayLog emits flowOf(null). Resolving with mapNotNull drops entries whose item or outfit no longer exists. The lists keep entry order. dayLogOutfits then mirrors dayLogItems.

For writes I'm reusing what the code already has rather than inlining everything. AddDayLogItems is already a suspend (CoroutineScope) -> Unit, so addItems can pass it straight to viewModelScope.launch. It currently expects a DayLogContext with fields that no longer line up. I'll point it at DayLogViewModel, reading dayLogRepository, yearMonthDay and dayLog.value?.dayLog. It will call insertDayLog, insertClothingEntries and updateClothingsCount. The photo path uses SaveDayLogImageAction with the view model the same way. Because those helpers read the view model's dependencies, the constructor parameters stop being private. addOutfits has no existing action, so I write it inline with the same shape: reuse the current dayLogId or insert a log, insert the outfit entries, update the outfit count, and route any exception to onError. Removal goes through the injected RemoveItemsFromDayLogUseCase and RemoveOutfitsFromDayLogUseCase with their new parameter classes. It returns early when there is no log, since there is nothing to unlink.

One subtlety deserves a look. dayLog uses stateIn with WhileSubscribed(5000) and a null initial value, so null means "not loaded yet" as well as "no log". An add that fires before the first emission would try to insert a log. The UI should only offer these actions while it is collecting, and I should check how insertDayLog behaves if a row for the date already exists.

Separately, the image helper switches from saveBitmap to saveBitmapToImagesDir(...).getOrThrow(). A failed write then throws instead of being ignored, and the surrounding catch probably turns it into a null result rather than a file name that was never written. The calendar view model and the new detail composables are also changing to consume these entry points, and the parameter classes for the use cases come in alongside.

Tests should pin down a few things. A date with no log emits null, then a populated DayLogExpanded once a log and entries appear. Items and outfits come back in entry order, and missing rows are skipped. addItems and addOutfits on an empty day create exactly one log and update the matching count. removeItems and removeOutfits do nothing when no log exists. A bitmap save failure yields null from the helper.